The code that fetches the FCM token when the stored `fcm_token` preference is "N/A" calls Firebase through unclear accessor and task types, not the standard Firebase Messaging token API. It should request the token through the normal public API with properly typed task callbacks, matching the rest of the token-fetching code.

Right now, when `AppUtils.getPrefStringOrNA("fcm_token")` equals "N/A", the action gets a `MessagingTask` from `FirebaseMessaging.c().e()`. It attaches `SwitchCallback(29)` as a success listener and `TokenTaskListener(0)` as a failure listener, then returns `success()` without waiting. I am moving `SwitchCallback` onto the Google Play services `OnCompleteListener` and `OnFailureListener` interfaces, and its handler becomes `onComplete(Task)`. The scheduler is switching to `getInstance().getToken()` in the same way. So this call site has to take a `Task<String>`, and `SwitchCallback(29)` is registered with `addOnCompleteListener`, because it is no longer a success listener.

One edge case comes with that: complete listeners run on failure as well as on success. The kind-29 branch in `onComplete` still needs a look, to make sure it checks `isSuccessful` before reading the result. I also need to confirm that `TokenTaskListener` implements the Play services `OnFailureListener`. Behaviour stays asynchronous, as the existing comment says. A test should pin down that the "N/A" path requests the token, registers both listeners, and returns `success()`. It should also check that a failed task does not make the complete callback treat the missing result as a token.